The "sell_status" and "sort" query values in the search parameter parsing each carry their own copy of the same check. That check throws AppException with code 20000 when a value is missing, is not a number, or is not an index of its list. Because it is written twice, the two copies can drift apart. The check should live in one place, and the behaviour for accepted and refused values must stay exactly as it is now.

Right now both branches do the same thing by hand. The "sell_status" branch reads the value and throws AppException(20000, null) if it is null, if it does not match one to nine digits, or if Query.getSaleStatusList().size() is less than or equal to the parsed number. If the value passes, it puts Integer.valueOf of it into a one-element list for setSaleStatusIndex. The "sort" branch repeats this against getSortList() and passes the value to setSortIndex. Only the list and the setter differ between them. I'll move the check into a private static helper that takes a List<?> and the string and returns the index as an Integer. It will throw the same AppException, so each branch shrinks to one call. The digit regex runs before parseInt and is capped at nine digits, so the value always fits in an int. A negative number or a number with a sign fails the pattern, and an index equal to the list size is still refused. I'm leaving the containsKey guards alone, so an absent key still skips its branch. A test should check that an index at the last position is accepted and one at the list size is refused, and do the same for null, "", "-1" and "abc" on both keys.